The video tag note row still depends on the old hive-local extension helpers for reading integer resources. Those helpers now live in the shared core module under new names, so this row no longer builds alongside the rest of the migrated video code. Expanding and collapsing a note should behave exactly as before: the same line limits, the same animation durations from resources, and "Read more" shown or hidden the same way.

VideoTagNoteViewholder imports getInteger from com.brilario.hive.extensions. In collapse it uses that helper to read R.integer.item_video_tag_max_lines and R.integer.contract_duration, animates the content TextView back to that line count, and makes readMore visible. In expand it animates to the caller's maxLines over R.integer.expand_duration and sets readMore to GONE. The adapter and the other viewholder code have already moved to com.brilario.core.extensions, where the equivalent helper is getIntResource. This class needs the same move. Switching the import and the calls to getIntResource is enough, and the resource IDs and animateMaxLines stay the same. I am not keeping a local getInteger shim, because the point is to drop the hive copies. animateMaxLines still comes from the hive extensions, so I leave that import alone.

The build now treats findViewById as returning a nullable type. NoteDetermineExpandable and ProceduresFragment deal with this by adding !! after each lookup they dereference directly, and I follow the same convention here for content and readMore. A missing view therefore fails fast, which matches the assumption the code already makes. A test should inflate the note layout, call collapse and expand, and check two things: readMore visibility flips between VISIBLE and GONE, and the content maxLines ends at the resource value or at the requested value once the animation settles. The adapter now inflates hive_item_video_tag_note, so I still need to confirm that this layout defines the content and readMore IDs.